The maintenance screens read their paged list responses through a paging wrapper type named PageResponse2, and there is also a type named PageResponse. The repair dispose list, upkeep list, repair object picker, repair history and assign task screens each cast or type their list results against PageResponse2. We want these screens to read their paging data (the rows and the server's total count) through PageResponse instead, so the codebase has one paging response type rather than two near-duplicates. The observable behaviour of every list must stay exactly as it is today.

In the dispose list fragment the paged result arrives in listResource.data, which is cast to PageResponse2<EquipRepairBean> every time its rows or count are read. On the first page, for status 1, getCount() feeds getFirstTabCountLiveData(). The status layout goes to EMPTY when the data is null, its list is null, or the list is empty, and to CONTENT otherwise. The rows are set on refresh and appended on load-more. setEnableLoadMore receives the negation of viewModel.hasMore(getCount()). None of that logic depends on the wrapper's name. It only uses getData() and getCount().

The cleanest move is to swap the import and every cast to PageResponse and leave the surrounding flow untouched. I could instead put a single typed local variable in place of the repeated casts. That would be tidier, but it widens a mechanical rename into a refactor, so I'll keep the casts. The same swap goes through the upkeep list fragment (raw casts, three tab counts), the repair object fragment (its requireNonNull wrapping stays as it is), and the typed signatures in RepairHistoryActivity, RepairHistoryViewModel and AssignTaskActivity. The repositories and view models that build these Resources have to produce PageResponse too, or the casts fail at runtime with a ClassCastException instead of a compile error. That wiring still needs a look.

Before relying on it, I'll confirm that PageResponse exposes getData() returning a list and getCount() returning the integer that the LiveData setters and hasMore expect. I'll also confirm that the JSON field names it maps match what these endpoints return. Otherwise counts or rows silently come back null or zero. A test should pin down, for each screen, that a first-page response with rows shows content and sets the right tab count, that an empty or null list shows EMPTY, and that load-more is toggled from the same count value as before.